On the goods details screen, adding to the cart can fail silently. If the server returns HTTP 200 with an empty body, or a body that isn't valid JSON, the user gets no feedback at all. Both cases should be reported as a failure, the same way other errors are.

Right now, in the onSuccess callback for the add-to-cart request, a 200 response with a blank contentStr falls into an empty branch. A body that won't parse as JSON reaches the catch block, which only prints the stack trace. Either way the user sees nothing except the dialog being dismissed in onFinish. Only a parsed body whose "code" isn't "200" shows a toast, and success sends message 200 to the handler.

The fix I want is to have both silent paths send what 0 to the handler. That matches the failure signal the HomeFragment handlers already use in their catch blocks. I'd rather do that than add a new toast inline, so the handler stays the one place failures are reported. I still need to check that this activity's handler actually has a case 0 that shows a sensible message. It also shouldn't do anything unsafe if the activity has already closed. A test should cover three things: a blank body and a malformed body each produce exactly one failure message, and a valid "200" code still sends 200.